On the screen for unbinding a cash-withdrawal account, failed network requests give the user no feedback. The server's error message is thrown away, so the screen looks stuck or unresponsive. Whenever one of these requests fails, the user should see the error text.

UnBundleDrawCashAccountActivity makes four requests, and each one passes an anonymous callback. In every one of those callbacks, onError(String info) has an empty body. When a request fails, the info string is dropped and nothing shows on screen. The user taps, nothing happens, and they can't tell a network failure from a server rejection or from a click that didn't register.

The fix is to pass info straight to ToastUtil.show(getApplicationContext(), info) in each of the four handlers. The project probably already uses ToastUtil for messages elsewhere, so this matches the rest of the app. I use the application context because the callback may fire after the activity has finished, and that context stays valid. A dialog or an inline error view would need more layout work and lifecycle checks. A toast is enough to show the message.

One thing still needs a look: whether info can be null or empty. If it can, the toast may show blank text. A test should fail each request and check that a toast appears with the error text.